On the login screen, tapping to request an OTP again while the previous 40-second countdown is still running leaves the old countdown alive. Timers can also outlive the screen once it is closed. Only one countdown should run at a time, and none should keep running after the screen goes away, so stale "OTP not sent" alerts and updates to dead views stop.

Right now startOTPTimer assigns a new CountDownTimer to this.timer every time it runs. It never cancels whatever was there before. A second tap orphans the first countdown, which keeps ticking. When it reaches onFinish, it can show the "OTP not sent" alert even though the newer request is still pending or has already succeeded. Nothing cancels the timers when the activity is destroyed either. The existing comment says ticks are guarded against a finishing activity, but that only keeps the views from being touched. The countdowns themselves keep running.

There is already a stopOTPTimers helper. The simplest fix is to call it at the top of startOTPTimer and from a new onDestroy override, before super.onDestroy(). I'm reusing it instead of writing a local cancel on this.timer, probably because it also handles any other countdown the screen keeps. Its body still needs a look to confirm it tolerates a null timer and being called twice. A test should start the timer twice and confirm the first one never finishes. It should also destroy the activity mid-countdown and check that no alert appears.